The home screen's view binding now has a different class name and a reorganised view hierarchy, so the information-open click handler no longer compiles against HomeFragment's binding. It should build again and still hide the information badge after navigating to the list.

InformationOpenListener reads fragment.binding as MainScreenBinding. After navigating with replaceFragmentHidingKeyboard, it sets tabBar.informationBadge to GONE (8). HomeFragment's binding field is now of type MainScreenBinding2. The tab bar's badge is no longer reached through tabBar.informationBadge, so both the import and the field path break. Sibling listeners are being moved the same way: searchBarLayout.searchKeyword becomes headerBar.sharpField. Keeping an adapter around the old type would only hide the mismatch, so I'll follow the new binding directly.

In the new binding, the badge is probably the root view of a nested binding, reached as rootBinding.rootLayout. I still need to check that this really is the information badge and not some wider container, because hiding the wrong view would blank part of the screen. The order stays the same: the navigation is requested first, then the view is hidden. A test should open the information list and assert that the badge view ends up GONE while the rest of the tab bar stays visible.